The analysis screen's adapter uses misspelled local names for the answers it shows: "correctAnwer" for the correct options and "myAnwer" for the learner's stored answer. The typo makes the code harder to read and search, and it clashes with the correctly spelled naming being brought in elsewhere in the app. I want these locals spelled properly so the code is consistent and easy to grep. Nothing on screen should change: the same rows should be marked, and the answer label should show the same text.

The adapter's bind code walks the options of a small question. It keeps a running string of the options marked right (`getIs_right() == 1`) and joins them with commas, so correct options A and C give "A,C". It reads the learner's stored answer from `getExercise_question_small_answer()`. For each of the first four options it shows row A, B, C or D, and it uses a substring check against that stored answer to decide whether the row counts as one of the learner's choices. After the loop it writes "答案  " followed by the joined correct answer into `tv_question_answer`. The two locals behind all this are named `correctAnwer` and `myAnwer`, both missing an "s".

The problem is only naming. The misspelling makes the variables hard to find by search, and it reads as careless next to the names being tidied in other places. A recognition-result fragment is moving from `answerA` to `correctAnswer` for its equivalent accumulator, and other classes are fixing names like `changeHanle`, `cuerrentFragment` and parameters such as `i` or `b`. Calling this adapter's accumulator `correctAnswer` and the learner's value `myAnswer` matches that vocabulary.

I'm keeping this to a pure rename of the two locals. I'm not restructuring the loop or the switch. I could fold the four nearly identical cases into a lookup over the row views, or swap the string building for a joiner. Both would change more than the naming, and they belong in their own change. For the same reason I'm leaving the logic exactly as it is. That includes the `!= ""` comparison used to decide when to add a comma, and the `contains` matching against the stored answer. Whether those behave as intended is worth a separate look, but a rename should not quietly change what they do. The Chinese comments and label text stay the same.

Because these are method locals, the rename touches only this method. Every use has to change together: the declaration, the comma-join block, the four `contains` checks and the final `setText`. Any use I miss fails to compile, which makes the change easy to check. No field, getter or public signature is involved, so no other code depends on these names. The other renames going on at the same time, such as the `KnowledgeCheck` parameter or the `requestData` keyword parameter, are separate and don't interact with this file.

A test should pin down that the output has not changed. For a question whose first and third options are marked right, the answer label should read "答案  A,C". When the learner's stored answer contains an option's name, that option's row should get `setIsRight` and the three-argument `setTitle`. With no right options, the label should be "答案  " with nothing after it. Existing screenshots or UI checks of the analysis screen should pass unchanged.